The SDK listener adapters reach into their owning ad objects through a field whose name differs by ad type: adListener on banner and KS ads, listener on full-screen ads, callback on reward ads, interactionListener on express ads. That makes the forwarding code hard to read and easy to get wrong. Every ad wrapper should expose its outgoing event sink under one consistent name, and every listener adapter should forward through it. Event behaviour must stay the same.

Right now QyBannerListener forwards each IQyBanner event straight to bannerAd.adListener. onAdShow, onAdClick, onAdClose, onAdStart and onAdComplete go to the matching callbacks. onAdStop is reported as onVideoAdPaused. onAdPlayError becomes onVideoError with code 664004 and a fixed message. The other adapters do the same job, but each uses its own field name on its owner. The base class these wrappers share, AbstractAdBase in the KsDrawAdWrapper case, probably carries the field. Unifying the name there as adapter lets every subclass and listener use it the same way. Adding per-class aliases would keep the inconsistency in place, so I'm not doing that.

In this file the change is only a rename at each call site. The stop-to-pause mapping, the error code and the message string all stay as they are. The existing comment says the field is used with no null check and must be set before events arrive, and that still holds. It now just refers to the field I'm renaming, so I need to update its wording too. Other files must move with this one: the field declaration on the wrapper or base class, wherever it gets assigned, and every other adapter such as the KS feed, full-screen, reward-video and express listeners. A test should drive each banner event and confirm the matching method is called on the wrapper's adapter. That includes onAdStop landing on onVideoAdPaused and onAdPlayError passing 664004 with the same message.